The server's date pattern "EEE, dd MMM yyyy HH:mm:ss z" is copied as a literal into each screen that formats report dates, both the report detail screen and the sent-reports list. If the backend format changes, every copy has to be found and edited by hand. The source date pattern should live in one shared place. The detail screen also keeps a leftover cast on history data that can go.

Right now DetailReportActivity calls Utils.getNewDateFormat in two places, once for each history entry's tanggal and once for data.tanggalKontak. Both calls pass the raw pattern "EEE, dd MMM yyyy HH:mm:ss z" as the source format and DATE_LIST_FORMAT as the target. RiwayatTerkirimListAdapter repeats the same source literal and also hardcodes "dd MMMM yyyy" as its output. The obvious fix is to move the pattern into Utils as DATE_SOURCE_FORMAT, next to getNewDateFormat, which parses it. I prefer that over a constant on each screen because the pattern describes what the server sends, not how a screen displays it. The adapter's date-only output pattern moves into Utils as DATE_LIST_FORMAT_DATE_ONLY. The activity's own DATE_LIST_FORMAT stays as it is for now. Other callers probably carry the same literal and still need a look.

In the history observer, the explicit cast `(it.data as ReportHistoryResponse?)` should be unnecessary. The result from getReportHistory is probably already typed, so `it.data?.let` gives direct access to `list`, and the ReportHistoryResponse import can go. I need to confirm the generic type really flows through, or this won't compile. Behaviour should not change. A test on Utils.getNewDateFormat with a sample server string and DATE_SOURCE_FORMAT should pin down the exact parsed output, so any later edit to the constant gets caught.